The code presenter tracks the SMS code subscription twice: in its own field, disposed by hand on each start, and in the view's disposables. Drop the duplicate bookkeeping so the presenter is simpler, while still keeping only one live SMS subscription per start/stop cycle.

Today CodePresenterImpl keeps an smsDisposable field. On every start it disposes the old one, subscribes to smsCodeProvider?.getSmsCodes(), and then both stores the result in the field and passes it to addDisposable. The second path makes the field redundant, as long as the view's disposables are cleared when the view detaches. CodeFragment probably detaches at onStop and calls this start path again at onStart, so the earlier subscription is already gone before the new one is made. I'll confirm that addDisposable really ties into detach before relying on it. If it does, the field and the manual dispose only add state that can drift.

So I'll remove the field and register the subscription with ?.let(::addDisposable). I'll also leave a comment explaining why there is only one subscription at a time. When smsCodeProvider is null, nothing is subscribed, same as now. A test should run attach/start, detach, then start again, and check that one incoming SMS code is handled exactly once.